The form list load task decides whether the screen is doing a pull-down refresh or a pull-up load-more by comparing the activity's flag against hand-typed strings "refresh" and "loadMore". The activity already defines these values for itself. If anyone renames or retypes one of them, the task quietly falls into the wrong branch, for example closing the screen instead of ending load-more. The task should rely on the activity's single definition of these mode values so the two cannot drift apart.

In onPostExecute, FormListLoadTask branches on activity.flag in three places. For the "0" (no data) result, load-more shows the message in the footer and decrements pageNum, while refresh increments pageNum back. On success, load-more calls onLoadMoreFinish when pageNum equals totalPage. For the "2" (error) result, load-more ends paging, refresh shows a toast, and anything else shows tv_show_nomessage. Each of these checks compares against string literals that merely match the values of AtyFormDetailList's PULL_DOWN_REFRESH and ON_LOAD_MORE constants. The constants are private, so the task cannot see them and has duplicated the values instead.

I'll drop the private modifier on both constants, making them package-private, and reference AtyFormDetailList.PULL_DOWN_REFRESH and ON_LOAD_MORE in every comparison. The task already reaches package-private fields such as pageNum and totalPage, so it is probably in the same package. Package-private access is enough, and I don't want to widen them to public. Moving the mode into an enum would be cleaner, but it would touch every place that assigns flag, which is more than this needs. The string values stay "refresh" and "loadMore", so behaviour is unchanged, including the fall-through case where flag is neither. Keeping flag on the receiver side of equals still throws if flag is null, exactly as it does today. A test should drive each isOk result under both modes plus the initial load and check the pageNum adjustment, the footer text, the toast, and the no-message view.